The Bima payment view model no longer fits the code around it. The payment request model and the repository's payment call now use different parameter names, so building the request fails. The payment screens also want to read and observe the view model's LiveData as ordinary Kotlin properties, not through Java-style getter functions. They need to remember which Orzu loan condition the user picked, with the first condition as the default. Payments with and without Orzu should keep sending the same values they do today, and should compile again.

Right now the view model keeps most of its state in private MutableLiveData fields: the current payment way, the payment ways, the amount, the Orzu conditions and their request status and error, the Orzu id, both commissions, the merchant id, and the payment response with its status and error. Each one is exposed through a hand-written function such as getCurrentPaymentWay() or getPaymentBimaResponse(). Both payment paths build a BodyPaymentBima with named arguments (total, paymentType, quoteId, number) and pass it to serviceRepository.paymentBima as request. Those names no longer match the request model or the repository method, so the named-argument calls are what fail.

The smallest fix is to rename the arguments at both call sites. total becomes totalAmount, paymentType goes into payer, quoteId into receiptId, number into policyNumber, and the repository argument becomes bodyPaymentBima. The values passed stay the same. amount, cardHash, sessionId, orzuId and conditionId keep their names. The non-Orzu path still sends orzuId and conditionId as null, and the Orzu path still sends the real ids. I probably need to check the serialized names on BodyPaymentBima to confirm the JSON keys the server receives are what it expects. A renamed Kotlin parameter says nothing about the wire format.

For the LiveData, I'm making each field a public val and deleting the getter functions, not keeping both. Keeping both won't compile on the JVM. A public val paymentWays gets a generated getPaymentWays(), which would clash with the explicit fun getPaymentWays(), and the same goes for every other pair. Removing the functions also lets Java callers keep calling getX() through the generated accessors. Kotlin callers that wrote viewModel.getPaymentBimaResponse() will need to become viewModel.paymentBimaResponse. I'll have to go through the fragments that observe this view model and update them. The odd get_paymentWays() over _paymentWays is separate and doesn't clash, so I'm leaving it alone.

The screens also need to hold the chosen Orzu condition between the conditions list and the payment call. I'm adding a plain Int index on the view model that defaults to 0, so the first condition counts as chosen until the user picks another. It doesn't need to be LiveData, because nothing observes it reactively; the payment step only reads it when it runs. The edge case is an empty or not-yet-loaded conditions list. Index 0 is then out of range, so whoever turns the index into a conditionId has to check the list first and not trust the default blindly. If the conditions reload with fewer entries, the index can also point past the end, which calls for the same guard.

Making the MutableLiveData fields public means fragments can post values into them. That is a looser contract than before, but it is what the callers want. I'm not adding read-only LiveData wrappers, because that would put back the very accessor layer this work removes.

A test should pin down the request body. With Orzu off, totalAmount, payer, receiptId and policyNumber carry total, paymentType, quoteId and number, and orzuId and conditionId are null. With Orzu on, the given ids are passed through. It should also check that a successful response lands in paymentBimaResponse, that a failure lands in paymentBimaErrorMessage, and that the condition index starts at 0.